The media list view model is very hard to read and maintain. Its live data fields, its reactive chains and its disposables container are all written with short, unclear one- or two-letter names, so nobody can tell at a glance what loadMedia, loadSelectedMedia or selectAll actually do. I want the class written against the standard AndroidX lifecycle and RxJava 2 names (MutableLiveData, Observable and the usual operator names) with exactly the same behaviour, so it matches the rest of the view models being cleaned up and can be reviewed and changed safely.

Right now the class holds three live data fields typed as r<...> and builds its pipelines from calls like o_2.t, .n, .G, .w, .r, .u and disposables.c. Working out what each does takes reading the chain in context. For example, .w means map when it follows an Observable in selectAll, but a couple of calls later .w is clearly the io scheduler step. The same letter stands for different operations depending on the receiver type, which is exactly the kind of thing that breaks someone's edit. The behaviour itself looks fine. The problem is only that the code does not say what it does.

I am mapping each call to the operator it evidently performs. In loadSelectedMedia, o_2.t over the current list is Observable.fromIterable, .n with MediaFile::getSelected is filter, and .G(ArrayList::new) collects into an ArrayList, so it becomes toList(ArrayList::new). The .w/.r pair taking schedulers.io() and schedulers.ui() are subscribeOn and observeOn, .u is subscribe with ThrowableLogger as the error handler, and .j on the live data is postValue. .d() is getValue, and disposables.c is add. In loadMedia the source is a Single of lists, so .n(o_2::t) is flatMapObservable(Observable::fromIterable). The four-argument .l call passes countMedia followed by what appear to be no-op error and completion actions, so it reduces to doOnNext(this::countMedia). The bare .F() is toList().

I am keeping postValue rather than switching to setValue, even though the subscription already observes on the ui scheduler. Changing the delivery method is a behavioural change and does not belong in a readability pass. For the same reason I am not touching the Objects.requireNonNull guard on mediaLiveData.getValue(). The doc comment already says loadSelectedMedia throws when no list has been loaded, and selectAll relies on the same precondition.

Some details need to stay intact. loadMedia resets videoCount and imageCount to zero and posts an empty selection before subscribing. hiddenMode still picks between repository.listSubFolders and mediaSource.observeFilesInFolder. selectAll must still post the mapped list as the selection when isSelected is true, post a fresh empty list when it is false, and post the mapped list to mediaLiveData in both cases. I also want to check that the fields on disposables really expose add, which is probably a CompositeDisposable in BaseViewModel and still needs a look. ThrowableLogger.INSTANCE must fit the Consumer<Throwable> slot of subscribe.

Other files are getting the same treatment, including the cleaner scan presenter, the hidden folders fragment and the network scan view model. So the androidx.lifecycle and io.reactivex imports have to resolve in the build, and any callers that read these fields through r's short accessors need updating to getValue or observe. That probably means the fragment observing titleLiveData, mediaLiveData and selectedLiveData should be checked.

A test should pin down the behaviour rather than the names. It should use trampoline schedulers from a fake SchedulerProvider and a media source returning a fixed list of images and videos. Then it should check that loadMedia posts the full list and leaves the counts matching the item types. loadSelectedMedia should post only items whose getSelected is true, and should throw when called before any load. selectAll(true) should post identical lists to both fields, and selectAll(false) should post an empty selection. Running the test with hiddenMode set should confirm that the folder loader is used instead of the media source.